On desktop, tapping a text field lets the keyboard type into it, but nothing on screen shows what is being typed. There is no dialog, no prompt, and no echo of the keys. The player types blind until Enter lands the text in the field, and Backspace works without any feedback. The typed line should appear over the game while typing, led by the field's title as a prompt and followed by a cursor. It should disappear when Enter or Escape ends the input. Mobile platforms keep their native dialog.

Today `TextEditor` only sends Android and iOS to `Gdx.input.getTextInput`. Other platforms go through `typeIn`, which pushes an `InputAdapter` onto the multiplexer and collects keys in a private `StringBuilder`. Escape cancels, and Enter passes the buffer to the listener. The title is dropped on this path. Nothing outside the adapter can see the buffer, so the renderer has nothing to draw.

I'll expose the in-progress line as a public volatile `typing` string. It is null when no input is active. The render thread reads it, which is why it is volatile. In the main application's draw pass, probably next to the FPS label, I'll draw it with `fontWhite` at a fixed spot with a trailing underscore as a cursor. Drawing it there keeps all rendering in one place, and there is no separate overlay widget to manage. The prompt is built from the title once. A null title becomes empty, and a title already ending in ":" gets a space, otherwise ": ". `typing` is the prompt plus the buffer. It is set when typing starts and again after each backspace or appended character. Both exits must clear it. On Enter I have to return right away, or the shared update at the end of `keyTyped` would set `typing` again after it was cleared, leaving a stale line on screen.

The test should type "alicex\b" and check that `typing` ends with ": alice", which covers the prompt separator and Backspace. It should then send Enter and check that the field holds "alice".